Every response model in com.alderel.umplus.model, including DownloadCertResponse, repeats its own Result and Return fields with identical getters and setters. Those two status fields should be defined once and shared by all responses. That stops the copies drifting apart and lets callers handle any response's status the same way.

DownloadCertResponse declares private Result and Return strings plus getResult/setResult and getReturn/setReturn. It then adds its own certificate fields: UserCert, EncCert, EncKey, CertChain and EncAlgorithm. The same pair is copied into GetAppInfoListResponse, FaceRecognitionResponse, GetCertApplyListResponse and GetPersonalInfo. Some of those copies carry @JsonProperty annotations and others do not. I'm moving the pair into a common GeneralResponse base class that each response extends. I'm choosing inheritance over leaving the copies, or an interface, because the shared piece is state, not just method signatures.

The public accessor names stay the same, so callers should keep compiling. Serialization is the risk. The base class needs @JsonProperty("Result") and @JsonProperty("Return") so the annotated subclasses keep their exact capitalized keys. That probably changes nothing for DownloadCertResponse, which never had annotations, but its mapping still needs a look. A test should deserialize each response type and assert that Result and Return still fill in alongside the subclass fields.